The tooltip shown from the card-shift info icon in the bus change-card list still goes through the uikit's unclearly named tooltip class and its single-letter methods. This code should use the library's named tooltip API, matching the other bus screens, so it stays readable and keeps working as the library evolves.

Today, when the tip icon in BusChangeCardSecondAdapter is tapped and cardShiftDescDetail is non-empty and the context is an Activity, the code builds a tooltip from the window. It then calls b(), a(String), a(boolean) and a(View) in turn. The names say nothing about what they do. From the matching calls elsewhere, I read them as dismissing any previous popup, setting the text, enabling dismiss on outside touch, and showing it anchored to viewHolder.tipView. The other bus screens and UserGuideManager are being moved to NearToolTips with dismissImmediately, setContent, setDismissOnTouchOutside and show(View).

I keep the same call order and the same guards. Only the type and method names change, with a one-to-one mapping and no change in behaviour. I keep a fresh instance per click rather than caching one as BusPreOpenActivity does. Caching would keep stale text across rows that recycle. The imports probably need a look too, in case something still refers to the old class. A test should check that tapping the tip icon with a non-empty description shows the tooltip anchored to tipView with that text. It should also check that nothing happens when the description is empty.